The screen for picking a device as a linkage condition has fallen out of step with the shared helpers it relies on: time formatting, the home's location part list, location condition values, and the time-picker callback. It needs to follow them again, with no visible change. An edited condition's delay should read exactly as it does in the scene and condition lists.

Right now the screen fills its delay label in edit mode through TimeUtils.getDurationText, using GlobalData.editConInfo.mDuration. It loads the part list from soLib.homeHandle.getLocationPartList and builds the location condition value through soLib.locationHandle.getLocationValueString. It also overrides onSelectionChanged from the time-selection listener. The surrounding code is being reorganised. Duration text now comes from one shared formatter, which the scene action/condition row holder already uses for a trigger's delay. Location part lookup probably belongs under the room handle, and location value strings under the condition utility. The listener callback is being renamed as well. This screen still calls the old entry points, so it has to follow them. I am not reworking the screen's logic, because the wanted behaviour is unchanged: same list, same adapter wiring, same event and position handling in applyLocation.

Pointing the edit-mode delay at the same formatter as the scene list rows keeps the two screens consistent. The fallback text for a new condition ("0" plus text_min_after) stays as it is. The empty callback keeps its @Override, so if the listener's method name is wrong, the build fails instead of the override silently going dead. I should check that every other implementer of that listener is renamed too. A test should pin down three things. An edited condition's delay matches what the scene list row shows for the same mDuration. The part list is populated for the current home. The location value string for each type and event pair is unchanged.